Across the activity classes there are many locals that are assigned and never read, mostly objects built only for what their constructors do, like progress dialogs and action bar setup. These locals now trigger unused-variable warnings and can mislead a reader into thinking the value is used later. Clear these warnings without changing what any screen does at runtime.

In this activity three locals exist only so a constructor runs. `CustomProgress progress` is built in the product-loading branch and again in the favorite click handler, and `SetActionBar setAction` is built in onResume. Nothing reads any of them afterward, because the side effect happens in the constructor. There is also `int x = size.x`, which is computed while sizing the slider and never used; only `size.y` feeds the height. I will keep each construction but turn it into a bare `new` expression, so each constructor still runs at the same point and in the same order, and I will delete `x` outright. The ordering matters here. `G.currentActivity` is assigned before `SetActionBar`, and `actionBar` is still needed afterward for `setBackgroundDrawable`, so that local stays.

The other choice would be to keep the names and suppress the warnings. That hides the smell instead of removing it, so I won't do it. The same cleanup goes into the sibling activities. Where `ActionBar` was only passed through, I inline `getSupportActionBar()` and drop the import that becomes unused. There is no behavior to test beyond checking that the progress dialog still appears and the action bar is still configured on resume.